In the search results list, touching the nested order-detail list inside a row sends the gesture to whichever row was bound most recently, not to the row actually touched. The wrong row reacts, or a touch fails if nothing has been bound yet. Touches on a nested list should reach the item view of that list's own row.

Right now the touch listener on the nested RecyclerView reads the currentHolder field when the touch happens. convert overwrites currentHolder on every bind, so by the time a user touches a row, the field holds the last-bound holder, often an offscreen or neighbouring row. The old comment also admits it is null until convert has run once. The listener needs the holder of the row it belongs to. The comment in convert says currentHolder is overwritten on every bind. currentHolder is assigned before binding starts, so when the nested list is set up the field still points to this row's holder. I can copy it into a final local in setRvData, and the anonymous listener will capture that value instead of reading the field later.

I am keeping the field and capturing a local rather than changing setRvData's signature to pass the holder in. This is the smaller change, but it depends on currentHolder = helper staying before super.convert, so I'll say that in the comment. HomeRvAdapter has the same pattern with mHolder and gets the same fix. A test should bind several rows, touch the nested list of an earlier row, and check that its own itemView receives the event.